Today, whenever a playlist is loaded or reloaded in the Radio165819 player activity, its repeat mode is forced back to OFF. A repeat setting the user has picked is silently lost each time the list is refreshed. The wanted behaviour is that a loaded playlist keeps the current playlist's repeat mode and falls back to OFF only when there is none. Shuffle handling should stay as it is.

At present, both playlist-loading paths in this activity declare a local repeatMode fixed to Playlist.RepeatMode.OFF. They take shuffleMode from getShuffleMode(), and the comment says saved modes in the file are overridden. The loaded list then probably has these values applied, so any repeat mode the user set is wiped on every reload. The cause is simply that hard-coded OFF. I'll take the repeat mode from the existing playlist field when it exists and its repeatMode is non-null, and otherwise keep OFF as the default. That covers a first load with no playlist and a playlist whose mode was never set. Some sibling activities in this change do the same thing through an instance helper. This file has no such helper, so an inline conditional in both places is the smallest edit.

Both occurrences must match, or a refresh would still reset repeat. The comment needs rewording. It should still say that shuffle comes from getShuffleMode() and that saved modes are overridden. A test should set repeat to a non-OFF value, trigger each reload path, and confirm the mode survives. It should also confirm that OFF is used when playlist is null or its repeatMode is null.